Several "mine" screens (messages, safety/user info, addresses, footprints) each keep their own private helper that builds the request map with the token and signed-in uid. The copies are identical, and any change to the auth parameters has to be repeated everywhere. I want one shared way for these screens to get that map, while each request sends exactly the same parameters as it does now.

Right now MessageYgActivity has a private map() that creates a HashMap, puts Constant.TOKEN under "token", and puts SpUtils.getString(this, "uid") under "uid". getdata() uses it for get_message_list. The delete handler also uses it: it adds "ids", a comma-joined list of the checked message ids, and posts to message_del. SafeYgActivity, AddressYgActivity and FootYgActivity each hold a copy of the same helper. Since all four already extend BaseYgActiity, I'll put a protected userMap() there that returns a fresh map with the same two entries.

I'm choosing a base-class method over a static utility because it needs a Context for SpUtils, and every caller is already an activity. The method must hand back a new map on each call. The delete path, SafeYgActivity.edit and the address save all put extra keys into the returned map, so a shared cached map would leak "ids" or edit keys into later requests. The uid also has to be read at call time, not cached, so a later sign-in is picked up. Once the helper moves, this file no longer needs its Constant, SpUtils and HashMap imports. Map and ArrayList stay, since the delete handler still uses them. A test should check that two calls to userMap() return separate maps, and that both the message list and the delete request still carry the token and uid.